The test class comments open with internal tracking labels like "Job 28", "Issue 30" and "Issue 52 part 2". Those labels mean nothing to a reader without the tracker. Each comment should describe only what it covers, meaning the app, the device form and the behaviour, so it stays clear on its own.

This test's class comment starts with "Job 28 on the minipad's slides". Sibling tests start with "Issue 30", "Issue 52 part 2", "Issue 55" and similar. The number does not help explain what the test checks. The rest of each sentence already carries the meaning. For this file, that is that the minipad's Insert menu (PadSubMenuPgInsert) puts a text box, a picture and a rectangle on the slide, that its Shape menu (PadSubMenuShape) fills the rectangle red, and that the saved file has them. So I drop the prefix and keep the description word for word. The comment now begins "On the minipad's slides", and I rewrap the lines to the usual width.

I am not renaming classes or changing annotations. The RobolectricTestRunner and GraphicsMode NATIVE setup stays as it is. The same cleanup covers the other test comments that carry these labels, and some of those sentences get reworded so they still read naturally without the prefix. No behaviour changes, so no new test is needed. The suites only have to compile and run as before.